When the connected H2 database reports a product version that does not contain the supported major version (for example a newer major release), the version check fails with a parsing exception. It should instead treat the version as unsupported, so validation can continue and report the mismatch cleanly.

Right now the minor-version extraction in H2Support assumes dbProductVersion contains SUPPORTED_DATABASE_MAJOR_VERSION. If it does not, indexOf returns -1, so startOfDatabaseMinorIdx becomes one less than the length of the major-version string. The substring then runs from an arbitrary offset, or throws when the space lookup fails. Either that or Integer.parseInt on the resulting fragment blows up. The trailing comment says a failure here should only clear valid so the driver check below still runs, and an exception defeats that.

I'll guard the parse with a contains check on the same constant and fall back to -1 when the major version is absent. A minor of -1 should fail the numeric minor comparison and clear valid, rather than aborting. That is probably the case, but I'll confirm how the comparison is written. I prefer this to wrapping the parse in a try/catch because it states the actual precondition. A test should feed a product version string without the supported major version and assert that no exception escapes, the result is invalid, and the driver check still runs. It should also check that a string like '1.4.197 (2018-03-18)' still parses to 197.